When staff create a reservation, there is no way to link it to a member. The create form should let them search members by phone number and attach one. The saved reservation's detail screen should then show that member, so a reservation can be traced to the right customer.

The reservation test today fills in the tables and a deposit, saves, and checks that the detail screen says "预订已创建". After that it only asserts the contact name and table IDs on the backend record. Nothing in the create flow touches members. I want the form to have a "会员手机号" field and a "搜索" action. Picking a result such as 张伟 should confirm the link with "已关联会员", and the detail view should then show the member's phone, 13800001234, in its 会员 row. I reuse the existing lookup by partial phone (searching "1234") rather than adding a separate picker screen. That keeps it consistent with how members are found elsewhere.

The test should pin down the whole path: search, select, confirm the link, save, then see the member on the detail screen. Asserting what the detail shows is better than only checking the backend field. Related tests get tightened alongside. The banquet history check now expects the member name 李娜 rather than matching whatever follows the "会员 " label. The group bill test probably needs a review of how a member on an order flows through invoicing. Edge cases still to look at are a search with no matches and a reservation saved with no member linked.